Several presenters, among them the message list, start network requests and never keep track of them. When a screen is closed, the requests keep running and their callbacks can still reach a view that is gone. Every request started by a presenter should end along with that presenter's lifecycle.

Right now getMessageList builds its params, applies the io_main scheduler transform, and subscribes an RxSubscriber01 whose callbacks call mView. The subscription that subscribe returns is thrown away. Nothing can cancel it, so a slow response can land after the view is detached and trigger getMessageListFail or the success path on a dead screen. BasePresenter probably offers add() to collect subscriptions and release them on detach. I'd rather use that than keep a field for the subscription in each presenter or check mView for null in every callback, because the base class already owns the lifecycle.

The fix is to wrap the whole chain in add(...). Nothing else changes: the params, the isFirst loading flag and the callbacks stay exactly as they are. The same two-line wrap goes into the other presenters that follow this pattern, such as MLMinePresenter, MLChatTeamPresenter, SmallAccountPresenter and the community and strategy ones. I still need to confirm that add() is unsubscribed when the view detaches. A test should check that detaching before the response arrives means neither view callback fires.